The "your review" card on the book page does not keep its own state. Its Submit button, error line and notice line read the page's general submitting, error and notice values, which other parts of the page probably also set, such as loading the book and the checkout. So a checkout failure or payment notice can show up under the review button, and other work can disable Submit. The review card should only react to the review itself: disabled only while the review is being sent, and showing only the review's own error and confirmation message.

In the book page's review section, ScreenSectionLambda builds the star row from a remembered click action that gets bookViewModel and the star, plus a label composable that gets star and detailState. Below that is the submit button. canSubmit is !detailState.submitting, the error line reads detailState.error, and the notice line reads detailState.notice. BookScreen already uses state.error for "this book could not be loaded", and the checkout sheet reads state.purchase and related fields from the same BookDetailState. So these shared names probably carry messages and busy flags that don't belong to the review card. That's why it shows other features' feedback.

I don't want to filter or clear the shared fields around review calls. The cleaner fix is for the review card to read fields that only review submission writes: reviewBusy for the button, reviewError and reviewMessage for the two lines. The book-level error stays where BookScreen uses it. The star click action and the label also move to the app.book classes StateUpdateAction and RateLabel, with the same constructor arguments, so the imports change. I still need to check that BookViewModel sets reviewBusy, reviewError and reviewMessage everywhere the old fields were set for reviews, and that nothing else in the review flow still writes the old fields.

The existing behaviour stays the same. Only Submit is disabled while a review is being sent, and the stars and comment field stay active. Error and message are checked separately, so both can show at once, and a null value hides only its own line. Tests should check three things. A failed or pending purchase doesn't disable Submit and puts nothing under it. A book load error never appears in the review card. Sending a review disables only Submit and then shows the review's own error or confirmation.